The second viewer activity mishandles several common cases. A model whose parts are not named exactly one "BASE…" fails to load: with no BASE part it overruns, and with several it hits empty child slots. The first pinch of a gesture always scales up, whatever the fingers do. Twisting two fingers only turns the model when the finger angle is positive. `setFoo` rejects every value. The first activity has the same faults and is being fixed alongside. This viewer should load any model, treat the first part as the base, pinch and turn consistently, and accept ordinary finite values.

Several independent faults sit in this activity, and the sibling activity has the same ones, so I want both to behave the same way. The easiest is `setFoo`. Its guard requires `foo >= Float.MAX_VALUE && foo < Float.MAX_VALUE`, which no value satisfies, so every call throws. I mean the guard to accept the finite float range, from `-Float.MAX_VALUE` to `Float.MAX_VALUE` inclusive. NaN and both infinities still fail those comparisons and still throw, which I think is the sensible edge.

For the pinch, `oldDist` is only written at the end of a ZOOM move, so the first move of a gesture compares against a stale value. The existing comment admits it starts at 0, which means the first pinch move always reads as spreading. When the second finger goes down and the mode switches to ZOOM, I record `spacing(event)` into `oldDist`. Then each gesture measures change from where the fingers actually started. That means resetting it at the start of every gesture, not just initialising it once.

In `RotateModel`, rotation only happens when `fingerAngle > 0`. A twist with the fingers arranged so the angle is negative does nothing at all. The sign of the angle comes from finger placement, not from direction of turn. Direction already comes from comparing with `CurrentPoint`. So I rotate whenever the angle is non-zero and use its magnitude, keeping the divisors of 700 for growing and 600 for shrinking. I keep zero excluded so a flat angle does not spin.

Model setup sorts parts by name. Those starting with "BASE" get "texture", and the rest fill `childcube1`, which is sized one less than the part count. That only fits exactly one BASE part. With none, every part is a child and the array overflows. With several, trailing slots stay null and the attach loop dereferences them. I also considered sizing the array from a prior count of BASE parts, but `cube1[0]` is already treated as the parent every child hangs from. So making index 0 always a base part fits the structure better. The remaining length-1 array then always suffices, and with extra BASE parts its tail is empty. The attach loop therefore stops at the first null. I still need to check that the child index is derived from the count of parts kept, including part 0, so that children pack from the front with no gaps before the nulls.

Tests should load a model with no BASE names and check that the first part has "texture" and the others become its children with texture1 onward. A model with two BASE parts should keep the second BASE part textured and attach only the true children, in order. A two-finger twist with the second finger below the first, and one with it above, should both change the rotation matrix. A first pinch move should scale according to the real change in spacing. `setFoo` should accept an ordinary value and still reject NaN.